On the black hour screen, tapping a product card or a magic card in the drawer does nothing. Only add to cart and the black hour info tap respond. Both kinds of tap should open their destination, as they do elsewhere in the shop. The screen should also follow the chat socket's messages and reactions while it is visible. The shop front adapter now lives inside this activity, so it cannot be reused by other shop screens and should move out. The video player is still built through ExoPlayer's deprecated factory and should use the supported construction path.

Today the activity collects `mDrawerAdapter.interaction` inside `launchWhenStarted` with an inline `when`. `UiInteractions.AddToCart` goes to `addShopToCart` and `UiInteractions.BlackHourInfo` goes to `getBlackHourDialog`. Everything else falls into `else -> Unit`, and a comment says outright that product and magic-card clicks are ignored. The inner adapter and the holders do emit `ProductClick` and `MagicCardClick`, so the events reach the activity and are then thrown away. That is why those taps do nothing.

I want to pull the handling out into a `FlowCollector`, `BlackHourInteractionCollector`, built with the activity and passed straight to `collect`. It handles all four cases. That keeps the routing in one place and leaves room for the product page and magic card navigation without making `onCreate` longer. The collector needs to reach `addShopToCart`, `getBlackHourDialog`, `mBinding` and `mCommentAdapter`, so those lose `private`. I prefer that to passing a set of lambdas. The interaction set is closed and already named by `UiInteractions`. `InnerProductCollectionElementAdapter.interaction` also becomes public, and its click listeners call small emit helpers such as `emitInnerProductEvent1_4_1` instead of calling `interaction.emit` inline. Those names are unclear to me. I need to check that each helper still emits the same `UiInteractions` type with the same item and position as the line it replaces.

The other structural move is taking `ShopFrontAdapter` and its three holders out of the activity into `com.app.smytten.ui.shop.shopfront`, next to `ShopFrontUtil`, and importing it back. The moved adapter should keep its current behaviour. That covers five points. Unknown view types fall back to the banner carousel holder. A section is bound only when its type, holder class and data class all match. `addData` reports its insertion at the old count, and a null list reports zero. The product collection holder sets items only while its inner adapter is empty and afterwards only refreshes cart status. The banner holder attaches its `PagerSnapHelper` once in `init`. I also need to confirm that the new file's import of `InnerProductCollectionElementAdapter` resolves to the class that stays nested in the activity.

For chat, I add a second `lifecycleScope.launch` that uses `repeatOnLifecycle(Lifecycle.State.STARTED)` around `collectChatEvents()`. Unlike `launchWhenStarted`, this cancels the collection when the screen stops and starts it again on return, so the socket is not followed while the screen is backgrounded. `collectChatEvents` is probably an extension defined alongside the collector, and I still need to look at how it feeds `mCommentAdapter`. The drawer collector stays on `launchWhenStarted`. That matters because `_interaction` is a `MutableSharedFlow` with no replay and no buffer. While a collector is paused, `emit` in a tap's coroutine suspends instead of dropping, and with no collector at all the event is lost.

The player change is mechanical. `ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl)` becomes `SimpleExoPlayer.Builder(this)` with the same `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory()` and the same `DefaultLoadControl()`. The rest of the setup on `simpleExoPlayerView` stays as it is, and the factory import goes away.

Tests should pin down four things. A `ProductClick` from the drawer opens the product page. A `MagicCardClick` from either the deal of the day or the banner holder is acted on. `AddToCart` still shows the loader and requests the sku's current cart count plus one. `BlackHourInfo` still asks the view model for the dialog with the product id. For the moved adapter, a test should cover the `addData` range notification and the type-to-holder mapping. I also want to check that chat collection stops after `onStop` and resumes after `onStart`.